In the promotions list, rows sometimes show the wrong country or expiry date. A promotion with no country, or with an expiry date that can't be parsed, can show the country or expiry left over from another promotion that was shown in that row earlier. Those fields should show blank when the data is missing or invalid, so users aren't misled about where or until when a promo applies.

The adapter's getView fills a holder that is probably reused as the list scrolls. For promotion_item rows it sets holder.country only when result.getCountry() is non-null. It sets holder.expire inside a try that parses getExpiry_at() with yyyy-MM-dd and formats it as dd MMM yyyy. When parsing or formatting fails, the catch branch only prints the stack trace. In both cases the TextView keeps whatever text it had from the last item bound to that view, so stale data appears on the new row.

The simplest fix is to set an empty string in the null branch and in the catch. I could instead clear both fields at the top of getView before binding. But that writes every view twice, and it scatters the reset logic away from the conditions it belongs to. Hiding the views with setVisibility is another option, but then every path would also need to set them visible again. The comments describing the behaviour need updating to say the text is cleared. A test should bind a row with a country and a valid date, then rebind the same view with a null country and a malformed date, and check that both texts are empty.